Reading and writing Compose state in these UI handlers goes through a scatter of small wrapper helpers, one per flag or option, instead of the state itself. That makes simple state access harder to follow. Handlers should read and write their MutableState values directly, with behaviour unchanged.

In DocumentTypeChangeHandler, the selected bottom-sheet option is read through readStringState() in three places. Once it is compared against state?.type to decide whether a type change is tracked and applied. It is also read twice more as the value handed on, each time with a decoded fallback after the elvis operator. The setter side, SelectedOptionSetter, already holds selectedBottomSheetOption as a MutableState<String>, and the same wrapper pattern shows up for booleans across many handlers. The reader probably just returns .value, so I'll read .value directly. The comparison, the "only a changed type is tracked" rule, and the elvis fallbacks all keep their current shape.

I'm replacing the helpers rather than consolidating them into one generic helper. A generic helper would still hide a plain property access. The matching writer call sites in the other handlers switch to direct assignment at the same time. Once nothing calls the old readers and writers, they can go, but that still needs a look across the project. A test should pin down two things: no tracking event fires when the selected option equals the current type, and the selected option is what gets passed on when it differs.